The today's-special prices screen (Act_TodayMs) shows the wrong box prices for each listed route. The per-box prices it pulls for a route come from the wrong price category. The screen should show the correct category's prices, so users see accurate quotes for every shipPriceID.

For each TodayBean in list_jrtg, Act_TodayMs runs a query on shipPrice for boxtype and price, filtered by the bean's shipPriceID, with limit 3. The limit caps the index i at 2 while filling the row's slots. The filter currently uses pricetype=3, which is probably another screen's category. So the rows it fills carry prices that belong elsewhere. The fix is to query pricetype=4 and update the comment to match. I keep limit 3 and the loop as they are.

I'm not reworking the string concatenation or the cursor handling. That is a separate concern from picking the right category. It still needs a look whether the other price screens (Act_TodayTg, Act_TodayTj and the like) each use their own distinct pricetype, so that none of them overlap. A test should open Act_TodayMs after the base data sync and assert that the row shows the pricetype 4 price, for example in jrtg_jg1. It should also check that tapping the row starts the detail screen with the right shipPriceID.